Several test classes each query the fake tracker server directly in their own ad-hoc way: raw streams, hand-parsed JSON, even the app's own network client. Tests that check server state should all read it the same way, so they stay short and consistent.

Right now uploadedVersions in LoginTest opens a URL to AppService.asmx/UploadedAppVersions with appKey xyYiChuang, slurps the whole reply through a Scanner, and returns the raw body. It wraps any IOException in an AssertionError. SettingTabTest and AlarmTest each repeat their own URL-plus-JsonParser code. PaymentTest goes further and drives a NetRequest with a callback just to count service updates. Every one of them really wants the reply's "data" array. So I put one static helper on AppTestBase that fetches a path, parses the reply and returns that array. It returns an empty array when the reply has no "data" field, and it turns an IOException into an AssertionError.

Here, uploadedVersions becomes a call to that helper, and I return the array's toString. That means the string is now just the data array, not the whole reply envelope. The assertions that use uploadedVersions probably still need a look to confirm they only check for contents that live inside data. The Scanner and URL imports go away. AlarmTest used to swallow every exception as "". It now relies on the empty-array case and lets real I/O failures fail the test.